The stack profile card view (StackProfileCardViewV2) no longer builds against the current versions of the libraries and shared types it uses. These include the dependency injector, the alert dialog builder, the scene transition helper, the Balloon tooltip, the profile card view model and its action states, and the profile, verification, payment-launcher and block-dialog APIs. Many calls in the file use short, unclear method names or old member names that no longer resolve. The card should compile again and behave as it does now: same dialogs, overlays, tooltips, observers and swipe labels.

Right now the card view talks to its collaborators through calls that do not match their current shapes. Injection goes through InjectorHolder.get().injectStackProfileCardView(this). Every dialog is built with single-letter builder calls (h, i, n, t). Every status overlay is entered with Scene(...).a(). The verification tooltip uses y0, A0 and Q() on Balloon. None of these names says what it does, and they do not line up with the APIs the rest of the project now uses. The sibling card views are getting the same treatment: their dialogs use setMessage, setNegativeButton, setPositiveButton and show. So I map each call to the named method with the same role. The title is still set first, then the message. The cancel and OK buttons stay negative buttons, add-photo stays the positive button, and the dialog is shown at the end. Scenes call enter(). The tooltips call showAlignBottom and showAlignTop, and setVerificationText reads getContentView(). Injection becomes InjectorHolder.getInjector().inject(this).

The view model side has moved too. In observeViewModel and its counterpart, I point the three observers at getUiStateEvents(), photoLiveData and profileStateLiveData. The pairing must stay identical in both places: profileObserver, stateObserver and actionObserver each go on a specific stream. If observe and unobserve disagree, removeObserver silently does nothing and an observeForever registration leaks past the card's reuse. I keep the two blocks written as mirror images so that cannot happen.

The action states changed their fields. ErrorState and ShowAddPhotoFirstState now carry a nullable title, so I pass title.orEmpty(). A missing title then gives a dialog with an empty title rather than a crash or a type error, which matches what the detail card views do. ShowPhotoRequestSuccess exposes msg instead of message. The when over actions also needs an else -> {} branch now, because the set of states it switches on is no longer exhaustive for the compiler. Any state this card does not handle is simply ignored, which is the same as what happens today to states without a branch.

Model changes are small but easy to get wrong. The contact status moved under profile.relationshipActions, and the comparison still uppercases it and checks the same two contacted values. Only those two values reset the swipe labels. verification.isGreen is now a function. BooleanClickListener is now an abstract class, so the block callback needs a constructor call. createBlockDialog's result is shown with show(). The payment launcher's launchPaymentFlow is now an extension on Context that is a member of the launcher, so I call it inside with(paymentsFlowLauncher) { context.launchPaymentFlow(...) } with the same referral name, referral model and profile id. I considered adding adapters that keep the old call shapes, but that would hide the real APIs and diverge from the sibling views. Calling the current names directly is clearer.

The other card views (ProfileDetailsCardView2, ProfileDetailsDrCardView2) are updated in step for the same renames. Imports across these files probably need a look so nothing still points at removed types.

For tests, I want to pin down a few things. Observing and then unobserving should leave no observers on any of the three streams. An ErrorState with a null title should still show a dialog with the message. ShowPhotoRequestSuccess should show its msg and invoke the callback on OK. The swipe labels should switch to accept and decline for "profile_contacted" in any case.